Sharing a wallpaper from the gallery should let the receiving app actually read the picture. The share chooser should offer the image as a JPEG stream that other apps can open, so the photo they receive matches the bundled asset.

The gallery's share item starts a chooser, titled with the share_using string, that wraps an ACTION_SEND intent typed image/jpeg. The photos live in the APK's assets, so there is no file path another app can open. The share code probably needs to point EXTRA_STREAM at a content Uri whose path is the asset path. I'm writing a small ContentProvider for that. Its openAssetFile strips the leading slash and calls openFd on the AssetManager, and getType returns image/jpeg. A full FileProvider setup would first need the assets copied to disk, and that is more work than just reading the asset in place. The provider still has to be declared in the manifest under the FileAssetProvider authority, and the share code has to build its Uri.

The gallery test should follow the whole path. It chooses SHARE_ITEM on item 1, checks the chooser title, the action and the type, and checks the exact Uri string. Then it opens the Uri through the ContentResolver and compares the bytes with assetBytes(1). A separate provider test covers the edge case: a path that names no asset must throw FileNotFoundException. IOExceptions that are not already a FileNotFoundException get rethrown as one.